The track-info listeners that Radio251628 creates are referred to by names like Radio251628$15 and Radio251628$16. Those names are unclear and hard to search for, and a comment in the activity cites them too. They should become ordinary named classes that say what they do. The same should happen in the sibling radio activities, so the track-info flow is readable and easier to maintain.

Today the track-info path in Radio251628 builds its StreamInfoTask with a Radio251628$15 listener when a live stream's URI passes isNewShoutcastUrl. Non-stream items get a Radio251628$16 as their TrackInfoCallback. The comment above dismissProgress also points to $16 and $17. Nothing in those names tells you which one handles stream info, which handles file tags, or which is a plain Runnable. The other radio activities (Radio251618, Radio262680, Radio263560, Radio263616, Radio251779) use the same $15/$16 pattern. So I'll give each of them named classes and switch the call sites in one pass.

I'll write three top-level package-private classes, each holding the activity and the item. Radio251628DownloadListener forwards onStreamInfo to showTrackInfo, and in onError it keeps the response in lastBad7Html only for codes -3 and -1. Radio251628TrackInfoCallback fills the title, artist, album and year fields, using empty strings when the result is null. Radio251628ShowTrackInfoTask covers the Runnable case. The comment at dismissProgress must then name the new classes. Behaviour should not change. A test should pin down which error codes store lastBad7Html and that a null TrackInfo leaves the fields empty.